Launch-event reporting goes through static calls on EventReporter, so it carries no per-instance configuration. EventReporter should become an object created with its context, AppLog instance and a flag. The AppLog callbacks should use an instance of it, so that reporting set up at init and reporting triggered by ID callbacks share one instance-based path.

AppLogCallback implements IOaidObserver and IDataObserver. Both onIdLoaded and onRemoteIdGet call EventReporter.postEvent(context, appLogInstance) statically. EventReporter is now constructed with a context, an IAppLogInstance and a boolean, and BDConvert.init builds one as new EventReporter(context, appLogInstance, true) before calling init(). That makes the static call sites the odd ones out. I'll give AppLogCallback a final eventReporter field, built in its constructor with the same arguments and true, and route both callbacks through eventReporter.postEvent.

Keeping postEvent's context and appLogInstance parameters keeps the call signature familiar. It probably duplicates state the instance already holds, and that is worth a look in EventReporter. Note that this is a second, separate instance from the one BDConvert creates, so any state each one keeps is not shared. That should be checked for double posting. Any other callers of the static postEvent need updating too. A test should check that each ID callback posts the launch event through the instance.